When a statement is executed again, the result set from its earlier run still behaves as open. It reports that it is not closed and still reads through the statement's cursor, which now belongs to the newer query. Closing it also closes the newer result set. A superseded result set should count as closed, fail reads with SQLSTATE 24000, and be closable without disturbing the current one.

Right now `isClosed()` just returns the `isClosed` field, and `checkOpen()` tests that same field. So an old result set stays "open" after its statement has run another query, and reads go through a cursor that now belongs to the newer query. `close()` on the old object calls `aStmt._SQLCloseStmt()`, which tears down the cursor the newer result set is using. The statement already tracks its current result set in `aStmt.rs`. I can treat any result set that is not `aStmt.rs` as closed. I will do that inside `isClosed()` rather than clearing or marking old objects whenever the statement executes. That keeps the change in this class, and it also covers any other place where `rs` gets replaced. `checkOpen()` should call `isClosed()` instead of reading the field, so every accessor picks up the rule and throws 24000. `close()` still sets the flag. It should only call `_SQLCloseStmt()` when `aStmt.rs == this`, so a stale object never touches the live cursor.

A test should execute the same statement twice and check four things. The first result set reports closed. Its `next()` fails with 24000. Closing it is harmless. The second result set can still advance.